Node's accessors use misspelled or miscapitalized names, `getnodeStyle` and `getChilren`, that break Java naming conventions. Callers have to copy the typos, which makes the API confusing and hard to discover. They should be renamed to `getNodeStyle` and `getChildren`, with every call site updated so the project still compiles.

In this part of PlotGraph, the branch that draws an ordinary rectangular node builds a StyleResolver. It reads the fill and frame colours through `node.getnodeStyle().get(...)` and then paints the rectangle. The lowercase "n" is just an awkward name. Its companion `getChilren` is plainly misspelled. Both are on Node, and `getChilren` is called from several classes. Renaming them is cheap now, and it gets harder the more code copies the typo.

I'm doing a plain rename, not keeping the old names as deprecated delegates. The callers look internal to this codebase, so a clean break is simpler. That means every caller has to move together: the other PlotGraph drawing and connector-colouring code, and HierarchyLayout's cycle reversal and ranking. Any remaining use of the old names would fail to compile, and the compiler will flag what I miss. Behaviour doesn't change, so the tests only need to build and still produce the same layouts and colours.